The left profile widget's update code passes bare integers to Android APIs: view visibilities, layout dimension units, Calendar fields, intent flags and PendingIntent flags. Comments beside them explain what each number means, and that is the only way to read them. The code is hard to review, and a wrong value could go unnoticed. The right profile widget has the same problem. Please make both widgets use the platform's named values so the intent is clear from the code itself. The widgets must behave exactly as they do today, on API 31+ and on older versions.

Right now the widget update in ProfileWidgetLeft writes framework values as raw numbers. setViewVisibility gets 4 or 0, and setViewLayoutWidth and setViewLayoutHeight get a unit argument of 1. The start date is read with startDate.get(1), get(2) and get(5). The launch intent is flagged with 268435456. The PendingIntent flags are either 201326592 or 134217728, depending on whether Build.VERSION.SDK_INT is at least 31. Comments explain each number: unit 1 is COMPLEX_UNIT_DIP, fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, and so on. So the reader has to trust the comments instead of the code.

The fix is to use the matching constants and keep every value the same. 4 is View.INVISIBLE and 0 is View.VISIBLE. 1 is TypedValue.COMPLEX_UNIT_DIP. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. 201326592 is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, so I write it as PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. A single number would hide the fact that the API 31 branch keeps update-current behaviour and only adds the mutability flag. That needs imports for android.util.TypedValue and android.view.View. Calendar is already imported.

Once the constants carry the meaning, the comments have to change too. The one about fields 1, 2 and 5 shrinks to a note that MONTH is zero-based, which explains the +1. The FLAG_ACTIVITY_NEW_TASK comment keeps its reason, starting an activity from outside an activity, but loses the number. The PendingIntent comment keeps the reasoning that widgetId as the request code gives one PendingIntent per widget, and that API 31 requires a mutability flag. The dp comment above the layout calls mostly repeats the constant now. I can leave it or trim it.

Other numbers stay as they are, on purpose. database.getIntSetting(15, 1) and getIntSetting(1015, 0) are keys into the app's own settings, not framework values, so no platform constant fits. Naming them would be a separate change touching CoupleDatabase. The "semAppWidgetColumnSpan" option, its default of 4 and the check against 3 are also app-level choices I don't touch. The radius and size arithmetic is unchanged.

ProfileWidgetRight has the same code, with profileSize in place of inner. It needs the same constants, the same two imports and the same comment cleanup, or the two widgets will look different for no reason. Its later visibility calls around iconLarge need the same treatment as the left widget's iconSmall branch. I should check that nothing else in the widget code, such as a shared helper or another provider, still passes raw visibility or flag numbers.

This change should not alter behaviour, so a test should pin down the outputs rather than the code's form. On API 31+ the launch PendingIntent has both FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT set. Below 31 it has only FLAG_UPDATE_CURRENT. The intent carries FLAG_ACTIVITY_NEW_TASK and the cId extra. textView32 becomes invisible with empty text when the column span is 3 or less, and visible with the description when the span is the default 4. imageView1back is invisible when profileId is -1 and an icon exists, and visible otherwise. The day count uses a one-based month. A Robolectric-style test that inspects the RemoteViews and PendingIntent probably fits best.